The CampaignProject class describes a project entry, but its Javadoc and private fields call it a campaign. That makes the class misleading to read and maintain. The class should be described as a project, with field names to match, and its JSON behaviour and public accessors should stay as they are.

CampaignProject holds three values read from the JSON keys "id", "name" and "latest". The class comment calls the first two "Campaign id, name", and the private fields are named campaignId and campaignName. Yet the class models a project, and its public getters are simply getId and getName. The wording mismatch is the only problem. Behaviour is correct.

I am renaming the fields to projectId and projectName and changing the Javadoc to say "Project id". The @SerializedName annotations stay, so Gson still binds "id" and "name" no matter what the Java fields are called. I am keeping the getter names and the latest field with its false default, so callers need no edits. Because the fields are private, nothing outside the class should reference them. Reflection-based access to those field names elsewhere is unlikely, but still worth a quick search. A test should deserialize a JSON sample and check that getId, getName and isLatest return the expected values, including latest defaulting to false when the key is absent.